Removing a calculated member whose definition calls GetSelectedMembers with a first argument made of text around a user property (such as the region property) does not release its auto parameter. That parameter stays in the query's parameter map. It should be released the same way as for a plain bracketed argument.

When a custom member is removed, the FUNCTION case finds GetSelectedMembers calls and builds the key "_BOF_AutoParam_SelectedMembers_" plus the argument with its outer delimiters stripped. Today it takes only childNode.getFirstChild().getFirstChild(), which is the first piece inside the first argument. For an argument like "[Product]" that piece is probably the whole text. When the argument is text wrapped around a user property, that piece is only a fragment. The substring(1, length-1) then trims the wrong characters, the key is wrong, and the remove on getParaMap() does nothing. A fragment shorter than two characters would even make substring throw.

I want to render the whole first argument with toMdxString() and strip its outer delimiters, as the comment already says. This should give the same name parseMDXDefine resolves to, for example "_BOF_AutoParam_SelectedMembers_North". I still need to check that the plain "[Product]" case renders the same way as before. A test should add a member with Count over GetSelectedMembers of a bracketed user property, place it on an axis, and remove it. It should then check that the member is gone and the grid renders without it.